The imaging code still resolves Kotlin classes through our own copies of the class-finder, metadata, name and descriptor types. The project needs to move to Kotlin reflection's bundled implementation types in kotlin.reflect.jvm.internal.impl. Class lookup by ClassId and metadata version must keep working and must keep returning the binary class data.

Today findClassData, an extension on ClassFinder inside the KotlinClassFinder object, calls findClass and casts result.content to KotlinClassData. When the result is null it returns null. When the content is something else, the cast throws ClassCastException. Our own ClassFinder, ClassId and MetadataVersion are being replaced by the kotlin.reflect.jvm.internal.impl equivalents. That API returns a sealed-style Result from findKotlinClassOrContent instead of a holder with content. So I cast the result to Result.KotlinClass and unwrap it with getKotlinJvmBinaryClass. I alias the new imports to the old local names so the signature and the body change very little. I keep the null-on-miss behaviour and the ClassCastException when a non-KotlinClass result comes back. I also update the comment to say "result" and "KotlinClass" instead of "content" and "KotlinClassData".

Other files, such as the Java lookup interface, switch their imports to the same packages. Any remaining users of the old types probably still need a look. A test should check three things: a known ClassId returns a non-null KotlinJvmBinaryClass, an unknown one returns null, and a ClassContent result throws ClassCastException.